The adapters and dialogs still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In ColorGridAdapter the row view is inflated and the holder fields textView and imageView are filled through findViewById with casts to TextView and ImageView. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The TextView and ImageView imports exist only for those casts and become unused once they go. The same pattern shows up in HistoryImageAdapter, ColorImageAdapter, TitleAdapter and the dialog classes, so I'll clean them all at once.

I'll keep the LinearLayout cast on the inflate result, because inflate returns a plain View and needs that cast. In PayDialog, where the result is only used for setOnClickListener, I'll drop the cast entirely since View already has that method. Behaviour is unchanged. I should check that the ViewHolder field types still match so inference works, and that the project still compiles without the removed imports.